The test fixtures for entities like Equipamento set the active flag with a bare `(short) 0`. Readers can't tell that this means "no". The fixtures should state the intent through the project's yes/no constant, so they stay readable and match how production code expresses the flag.

Right now EquipamentoTest builds its default Equipamento and calls setAtivo((short) 0). That magic number says nothing about meaning. The project already has EnumConstantsMentorSimNao in the constants.enums package, and I'd rather use its NAO value through getValue(). The fixture then reads as "not active" and stays tied to the single definition of the yes/no encoding. I'm not introducing a new constant in the test class, since that would just duplicate the enum. I probably need to confirm that NAO.getValue() returns a short-compatible value equal to 0, so the fixture data doesn't change.

The same literal appears in many sibling fixtures: Veiculo, ReceitaAgronomica, CampanhaVendas, Embalagem, FunilVendas, PragaAlvo and others. Each needs the same replacement plus the import. Comments that describe the flag as "0" are worth rechecking once the literal is gone. Existing tests that persist or compare these defaults should keep passing unchanged.